The camera marker-processing code is hard to follow because many names mislead. A buffer called rgba_f actually holds an RGB frame. A JSONObject named serialNo is the class record that contains "serial_no". card_on is a background drawable resource. The "axis" colour and flag really control a rectangle outline. The helper getColumnId returns a row index. There are also leftover temporaries and a statement that does nothing. I want the names to say what each thing is and the clutter gone, with detection, drawing and stored results behaving exactly as they do now.

Today onCameraFrameUtils converts the RGBA frame into a Mat called rgba_f with COLOR_RGBA2RGB. It detects ArUco markers and draws outlines, either in testColor_outline or in the default colour. When drawing is on, it calls onDetectMarkers, and in every case it then converts back into rgba. onDetectMarkers runs through the markers. It draws a rectangle when showAxis is set, using markerAxisColor, and fills it with testColor_fill when showFill is set. It works out the centre and angle, lights the matching card with the drawable card_on, and saves the result through storeCardResult. In mode 2, storeCardResult reads "serial_no" out of the serialNo object. Row lookup in the fallbacks goes through getColumnId, which returns markerID / per_row, and that is a row. Every one of these names hides what the value really is, and that makes the code hard to maintain.

The fix is to rename these things and leave their types and order alone. rgba_f becomes rgb. serialNo becomes classes. card_on becomes cardPresentDrawable. testColor_fill and testColor_outline become fillColor and outlineColor. markerAxisColor and showAxis become rectangleColor and showRectangle, and getColumnId becomes getRowIndex, with its comment fixed to match. I am choosing not to restructure the long parameter lists into a settings object, even though they call for it, because that would force every caller to change. Renaming parameters of the public onCameraFrameUtils does not change its signature, so callers still compile untouched. getRowIndex is private, and it is used in the two fallback catch blocks in this file. I still need to search for any other uses of getColumnId here before renaming it.

The cleanup removes some clutter. The corners.toArray() copy exists only to get a length, so the loop can use corners.size() instead, which gives the same count. The xx and yy temporaries fold into x = (sum of corner x) / 4.0 and the same for y. The addition order and the division stay the same, so the double results are identical. The bare cards.length() call in the lookup does nothing, so it goes. item_found changes from Boolean to boolean. That is only safe if hasValue returns a primitive or never returns null, so I need to check its declaration. If it can return null, unboxing would throw where it did not before. The exception would be caught by the surrounding try, but it would be a quiet change in behaviour.

The wider behaviour has to stay as it is. The outline, rectangle and fill conditions keep the same checks. A null btn_active still throws inside the try, and that marker is skipped. The stored record still writes "answer" and "serial_no" in mode 2, now read from classes. The lit count text keeps its "lights / total" format. The fallback still divides by per_row, so a per_row of zero still fails there, just as it does now.

Beyond this file, nothing needs to change for the code to compile. Still, the callers' local variables are probably named after the old parameters, such as testColor_fill or serialNo, so a quick look there would keep the naming consistent.

A test should pin down the things a rename could quietly break. The centre of corners (0,0), (10,0), (10,10) and (0,10) should still be (5,5). getRowIndex(7, 5) should still return 1. With mode 2, storeCardResult should write the "serial_no" taken from the classes object. Passing showRectangle alone should draw only the outline rectangle, and showFill alone should fill only, so the two flags are not crossed.